The AnnoArea class keeps the font's line height in a private field whose name is misspelled as "Heigth". It is used everywhere text is placed vertically in the annotation area: advancing to the next line, drawing calls, cards, notes, NAGs and the centred pink header with its rule. The typo makes the code harder to search and read, and it invites new code to copy the wrong spelling. Please correct the spelling throughout the class. Nothing visible should change: text, images and lines must land on exactly the same pixels as before.

AnnoArea computes mCharWidth and a line-height field from the FontMetrics of a 14-point plain Monospaced font in its setup code. It also derives mYImage from that height minus 12, which places the suit images. The height field, today spelled mCharHeigth, is the one vertical unit the class uses. NextLine adds it to mAnnoY. Nearly every drawString call draws at mAnnoY plus that height, so the baseline sits one line below the current top. The header routine also uses it minus 6 to place the horizontal rules that flank the centred pink text.

Nothing in the behaviour is wrong. The need is readability: the field name is a misspelling of "Height". Anyone grepping for "Height" misses it, and new drawing code is likely to copy the misspelling or trip over it. Since the field is private, the rename is contained to this class. No other class can refer to it by name, so nothing outside needs to follow.

I considered alternatives the code hints at. One is replacing the field with direct calls to mFontMetrics.getHeight() at each use. That changes more than a name, adds repeated lookups, and couples every draw site to the metrics object. The field exists precisely to cache the value next to mCharWidth. Another is introducing a helper for "mAnnoY + height" as a baseline, since that expression repeats in many places. That would be a real refactor, and I'd rather keep this change to a pure, mechanical rename that is trivially reviewable. The baseline helper can come later if wanted.

The edge cases are about completeness and arithmetic. Every occurrence must be renamed, or the class fails to compile, which is at least loud. That includes the declaration, the assignment from getHeight, the mYImage derivation, NextLine, the text, number, card-rank and dash draws, the annotation string splitting (both the mid-string and final segments), the header line and text, DrawNag, the note drawing, DrawNoteText, and the NAG text routine. No expression may change shape along the way. The "- 12" for mYImage and the "- 6" for the rule's y must stay as they are, and so must the plus-height offsets in drawString. I also want to keep the existing spacing style, "mAnnoY+mCharHeight" versus "mAnnoY + mCharHeight", to avoid noise.

Outside this class, a search for the misspelling across the project is worth doing; other panels may share the same typo in their own fields. Correcting those belongs to related cleanup, not to this class, and any such rename would need the same care.

For testing, the important property is pixel identity. Rendering a representative annotation into an off-screen image before and after the rename should yield identical output. The annotation should include a call, a contract with a trump suit image, a card and a missing card, a NAG, a note, note text and a header line. A simpler check is that mAnnoY advances by exactly the font metrics height per NextLine. Compilation itself confirms no stale reference remains.